When a shop's settings turn on the h2s customisation, the access and history rows in the left drawer open a choice screen that lists the fixed shops first. Nothing checks that these entries lead where they should. A fixed shop like Ebina should open its configured web site. A shop that exists in the settings, like Sapporo (shop 1), should open its own access page with its own details. We want automated coverage of both paths, so that a regression in the choice screen's routing is caught before release.

The choice screen is reached from the drawer when h2s is on in the APP_CUSTOMIZE block of AppConfig. Its cells are found by string tags. Cell "3" is a fixed shop, Ebina, whose target is the ebina_url value in the same customise block. Cell "8" is Sapporo, which maps to shop 1 in the settings and should open fragment_access_branch showing that shop's name, "Sample Salon Central". Nothing pins this mapping today. A mix-up between fixed entries and configured shops would go unnoticed.

AppConfig has no public setter for the flag, so I plan to reach its private config field by reflection and put h2s=true into APP_CUSTOMIZE. I prefer that to adding a test-only setter in production code. Because the config is a shared singleton, I reset h2s to false in a finally block, so other tests in the suite keep the default drawer behaviour. For the same reason I don't hardcode the Ebina URL: I read ebina_url back from the config and compare it with the MOVE_URL argument of fragment_web.

The flow reuses the existing helpers. home() launches the app. I open navigation_left, let the drawer animate with DrawerTest.frames, then tap row 3, which is probably access, and assert fragment_choice. After clicking tag "3" I expect fragment_web. HomeTest.backToTop then resets before the second path, which taps row 7, probably history. That row may load asynchronously, so I wait with AppRun.waitFor until DrawerTest.shown is a ChoiceFragment, then settle. The row indices and tags are fragile. If the drawer order changes, this test should fail loudly, which is the point. The test should pin down the exact URL for the fixed shop and the shop-specific name on the access page.